The danmu send dialog logs under a meaningless tag, "ggaa6665585222", which is also used by the play source grid adapter. This makes logcat output impossible to filter by component or to trace back to this dialog. Log lines from the dialog should carry a tag that identifies the dialog. Message text and behaviour stay the same.

At present DanmuSendDialog writes two diagnostic lines with Log.e using a hard-coded literal tag, "ggaa6665585222". One is in the position SeekBar's onProgressChanged, where progress maps to selectedPosition. The other fires after a successful send, once the DanmuItem is built. The same literal appears in PlaySourceGridAdapter, so filtering logcat on it mixes unrelated components, and nothing in the tag says which class produced a line. The string is also duplicated at each call site, so renaming it means touching every line.

I'll add a private static final String TAG named after the class and point both Log.e calls at it. That is the usual Android convention and keeps the tag in one place. I'm leaving the message bodies and the log level unchanged, since this is only about being able to identify and filter the output. Moving to Log.d or stripping the logs would be a separate decision. PlaySourceGridAdapter gets the same treatment with its own class-named tag. Other classes probably still need a look for the same literal. There's no behaviour to test beyond the logcat tag changing.